When the host routing state is updated, any change another writer makes to the state in the meantime is silently overwritten. That includes a fresher recent error code. Updates to mode and fallback hosts should still apply, but they must not wipe out a concurrent change. If such a change happened, the most recent error code should be kept.

Right now updateState reads stateFlow.value, builds a copy with the new mode, fallback host lists, resolved active hosts and errorCode, and assigns it back. The doc comment says it is only called under the mutex within this class. That mutex probably doesn't cover every writer of stateFlow, though. If anything else touches the flow between my read and my write, its change is lost. I'm especially worried about whatever records error codes, which still needs a look.

I'll switch to a compareAndSet loop on stateFlow. On a conflict I re-read the current value and rebuild from it. Then I take that value's recentErrorCode rather than the caller's, because the concurrent one is newer. A plain update { } helper wouldn't do this: it would keep re-applying the caller's errorCode on every retry. Mode, hosts and active hosts are always taken from the arguments. Any fields the copy doesn't touch come from the latest state. The doc comment needs rewording to describe the compare-and-set behaviour.

Tests should cover two cases. Without contention, the caller's errorCode lands. With a write injected before the compareAndSet, the injected error code survives and the new mode and hosts are still applied.